Several screen fields on the main canvas have names that say the wrong thing about what they hold. The Game instance is called `sound`. The HighScoreScreen is `introScreen`, the InfoScreen is `hud`, and the MapScreen is `creditsScreen`. The menu's background image is `menuImage2`. Anyone reading navigation code such as `setScreen(navigator.sound)` or test assertions against `canvas.introScreen` is misled about which screen is involved. Please give these fields accurate names everywhere they are used, including the tests. The game's behaviour must stay exactly the same.

Today MainCanvas keeps one field per screen, but four of them carry names that don't match their types. `sound` holds the Game and receives `loadSprites`, `loadLevelTable`, `loadGameImages`, `loadSounds` and `loadGame` calls. `introScreen` is a HighScoreScreen, `hud` is an InfoScreen, and `creditsScreen` is a MapScreen. In hideNotify, the check `currentScreen == sound || currentScreen == creditsScreen` reads as nonsense: it looks like it compares against audio and a credits page. What it really asks is whether the player is in the game or on the map, and if so it jumps to the result screen. MenuScreen's static `menuImage2` is also really just the menu background loaded from /menu.png.

The cause is just poor naming. Nothing is wrong with the logic, so I am doing a pure rename. I am not restructuring the screen fields into something like a registry or an enum. That would touch the loading state machine in the pending-step switch and risk changing the load order, which matters for the slot-drawing progress display. The names I pick follow the types: `game`, `highScoreScreen`, `infoScreen`, `mapScreen`, and `menuBackground`. That way every reference explains itself, and the inconsistent old names drop out entirely.

Because these are public fields reached through `navigator` and `canvas`, every use site has to change in the same step or the build breaks. That covers MenuScreen's menu actions and its "coming back from the game reselects entry 0" check. It covers NameScreen's soft-key path, which sets `selectedSlot` and moves to the high score screen. It covers the game's key handler (action 25 goes to the map) and the paint path that moves on to the high score screen after a game ends. It also covers the tests: LifeTest, ScoreTest, SaveTest, PlayTest and MenuTest all assert against these fields. I also need to check for any reflective or string-based access, though probably there is none. The static `menuBackground` is read both by MenuScreen's own paint and by the canvas's loading step that draws the background before the slot image.

The existing tests are the right guard here. They already pin which screen object becomes current after several actions. A new game must land on `game`, and HASH must toggle between `game` and `mapScreen`. hideNotify from the map must leave `mapScreen` as the result screen's `previous`. Menu entry 5 must show `infoScreen`, and finishing a scored game must land on `highScoreScreen`. If these still pass with the new names, the behaviour has not changed.